Scanner type codes, tag type codes and framing bytes are hard-coded as bare numbers across the scanner classes. The VWand scanner sets its type to 19 and branches on tag type 2 for Mifare Ultralight and 1 for Mifare Classic. The only explanation is a comment that can drift from the code. The tag detection logic in the RFID base class returns those same bare numbers. Nothing ties the producer to the consumers, so a mismatch would go unnoticed. Replace these magic numbers with named values so each comparison says what it means. Behaviour must stay exactly the same.

In VWandScanner the constructor assigns m_iScannerType = 19. Five places then compare m_iTagType against 2 and 1 to pick the next command: CMD_READ_MIFARE_16BYTES or CMD_AUTH_MIFARE_TAG, or CMD_WRITE_MIFARE_4BYTES on the write path. These places are the block-advance path, the partial-payload path, the payload restart, the write path and the initial read after a UID. A single comment says "tag type 2: Mifare Ultralight, 1: Mifare Classic". The tag type comes from the detection routine in RfidScanner. That routine returns 1 for ATQA 00 04 / SAK 08 with a 4-byte UID, 2 for ATQA 00 44 / SAK 00 with a 7-byte UID, 3 for the DESFire pattern, and 0 when nothing matches.

The cause is simply that the numeric contract lives in two places with no shared name. The same pattern is repeated for scanner types in every subclass: 0x22 for RS3, 103 and 105 for the CFRu variants, 101 for BlueSnap, and so on. It also applies to start and action bytes, with 0, 0x02, 13/0x0D and 10 appearing as literals. I want named constants defined once where every scanner can see them, probably on Scanner or RfidScanner. They would be SCANNER_VWAND and its siblings, TAGTYPE_NXP_MIFARE_CLASSIC_1K, TAGTYPE_NXP_MIFARE_ULTRALIGHT, TAGTYPE_NXP_MIFARE_DESFIRE, TAGTYPE_NOT_DEFINED, START_BYTE_NONE, START_BYTE_STX, ACTION_BYTE_CR and ACTION_BYTE_LF. I could have used a Java enum for the tag types. However, m_iTagType and m_iScannerType are ints read by base classes and probably elsewhere, so int constants keep every existing field and comparison intact. That keeps the change purely a renaming.

The key edge is that every constant must keep the exact literal value it replaces. That means SCANNER_VWAND equals 19, the Ultralight constant equals 2, Classic equals 1, DESFire equals 3 and not-defined equals 0. Hex and decimal forms used for the same value elsewhere, such as 0x0D and 13, must both map to ACTION_BYTE_CR. Any persisted setting or protocol field that stores these type numbers depends on them not shifting. The unknown-tag else branch in VWandScanner, which calls showProgress(false, null), must still fire when detection returns TAGTYPE_NOT_DEFINED. The DESFire value has no VWand branch today, and that should stay as it is.

Beyond VWandScanner, the RfidScanner detection returns switch to the tag constants. Each scanner constructor switches its type, start-byte and action-byte literals to the named forms. I also need to check for other places, like a factory or settings code, that still compare against raw scanner numbers, and update them in the same pass. Old and new spellings should not coexist.

A test should pin the constant values to their previous literals. It should feed the detection routine each ATQA/SAK/UID-length combination and assert it gets the matching named tag type, plus TAGTYPE_NOT_DEFINED for a null UID. It should also check that a VWandScanner reports SCANNER_VWAND as its type.